When a DataLoader notifies its listeners and one of them unregisters itself during the callback, the loader can fail with a concurrent modification error, or listeners can be skipped. Listeners should be able to remove themselves while being notified, with every other listener still notified reliably.

Right now `listeners` is a `Collections.synchronizedList` wrapped around an `ArrayList`. The wrapper only synchronizes individual calls. Iterating it still uses the backing list's fail-fast iterator, so if a listener's callback removes that listener from the list mid-loop, the next step of the iteration probably throws `ConcurrentModificationException`. Holding the list's lock during notification would not help, because the remove happens on the same thread, and the lock is reentrant.

I'll switch `listeners` to a `CopyOnWriteArrayList`. Its iterators run over a snapshot, so removals during notification are tolerated. Listener lists are small and rarely written, so the cost of copying on each write is fine. I'll leave `dataList` synchronized as it is. I also need to check where notification loops live. Any `synchronized (listeners)` blocks or index-based loops there should become plain for-each iteration. Tests should register several listeners, have one remove itself in its callback, and check that no exception occurs and that the rest still get notified.